Several activities request storage or camera permissions with bare literal request codes: 1400 for the external storage permissions and 1200 for camera. The same 1400 is typed separately in OpeningLinkActivity, OpeningNotificationActivity, NotificationActivity, FolderViewActivity and ListviewMainActivity, both where the request is made and in each onRequestPermissionsResult switch. Nothing ties a request to its matching result branch, so a typo or a later edit in one place would quietly break that flow. The request codes should be defined once in the shared utilities and referred to by name everywhere, with no change in behaviour.

Today OpeningLinkActivity calls askPermissionFromUser with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the literal 1400 in three places. Its onRequestPermissionsResult matches `case 1400`, and on a grant it calls handleDocumentUtil.handleDocuments with common_Properties and docIds. The same pattern is repeated in the notification, folder view and list view activities. ListviewMainActivity also uses 1200 for the camera flow. A comment there says 1400 is shared by every storage flow and that permissionFor tells them apart. The request and its handler agree only because the same number was typed twice, and nothing enforces that.

I'll move both numbers into named constants in the existing utils Constants class, EXTERNAL_STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE. Then I'll import that class in each activity. A per-activity private constant would be less work, but the ListviewMainActivity comment treats 1400 as one app-wide storage code, so one shared definition fits better. The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as switch case labels. I'll keep the values at 1400 and 1200 so behaviour stays exactly the same. Some comments, like the one in NotificationActivity, still mention "1400" by number. They stay accurate but should probably point to the name later. I'll check that the Constants class has nothing else at those values.

Every call site and every case label in all five activities has to change together, or a request and its handler could drift apart. A test should pin down that a storage request from each activity still reaches the grant branch of its own onRequestPermissionsResult. For OpeningLinkActivity that means handleDocuments runs with the stored properties. It should also cover the camera request in ListviewMainActivity reaching its camera branch. The constants' numeric values should be checked so the storage code and the camera code stay distinct.